The time-slot list of the course (curriculum) editor no longer builds against its item layout. Each slot's title, delete button, start and end time rows, repeat rule and repeat-end date are still looked up under the old long-prefixed binding names, which the item layout probably no longer has. The slot list must bind to the layout as it is now so the editor works again. Also, the warning shown when a slot's end time is earlier than its start time should always carry its text, not a possibly null string.

The view holder in CurriculumTimeAdapter takes a FragmentCurriculumItemBinding and exposes ten views: the slot title, its delete button, the start and end time text views with their clickable LinearLayout containers, the repeat rule text and container, and the repeat-end date text and container. It reads them from binding properties such as mCurriculumTvTimeFrame, curriculumTvTimeFrameDelete and mCurriculumLlRepeatLayout. The view ids in the item layout are probably now the short names timeFrame, deleteTimeFrame, startDate, startLayout, endDate, endLayout, lastEndDate, endDateLayout, repeatRule and repeatLayout. View binding derives its property names from those ids, so the old references no longer resolve.

I only change the binding properties the holder reads. The holder's own field names and types stay as they are, so the rest of the adapter that uses holder.startLayout, holder.repeatRule and the others needs no edits. I could rename the holder fields to match, but that spreads churn through onBindViewHolder for no gain. I still need to check that every id in the layout matches these names and that each view keeps its type, TextView or LinearLayout. A mismatch fails the build, not the running app, which is the right way to fail.

The second change is in the end-time handler. When mTimeAfterMenuted is earlier than entitme.startTime, the code shows a toast with mFragment.context?.getString(...). That is a nullable String. I switch to mFragment.getString(...), which returns a non-null String. The trade-off is the detached case: getString throws if the fragment is not attached, where the old form quietly gave null. This handler runs from a picker the user opened on the fragment, so the fragment should be attached, but it is worth confirming that no delayed callback reaches it after the fragment is gone. The end time is still assigned after the warning either way.

A test should open the editor with a loaded course. It should check that each slot shows its start, end, repeat rule and repeat-end date, and that the delete control and each layout respond to clicks. It should also set an end time earlier than the start and check that the warning toast shows the curriculum_start_early_end text.